Two MISAWSFileManagementFileAndSignatureDto instances count as equal whenever their signature position lists match, even if they describe different files, IDs or participants. Equality and hashing should reflect all the DTO's fields, so comparisons, sets and maps treat distinct file/signature records as distinct.

Right now equals in MISAWSFileManagementFileAndSignatureDto compares only listPositionSignature, and hashCode hashes only that field. The class also carries id, fileName, fileUrl, objectId, participantInfoId and typeSignature. So two records for different files or participants with the same (or both null) signature positions compare equal. A HashSet or a test assertion would then quietly merge or accept them. The likely cause is that the methods were written before the other fields existed and never updated.

I'll add each remaining field to equals with Objects.equals, which handles nulls, and pass the same fields to Objects.hash so hashCode stays consistent with equals. The existing guard and cast stay as they are. toString probably deserves a look for the same gap. A test should show that objects differing in a single field, say fileUrl, are no longer equal, and that fully identical objects are equal with the same hash code.